The back-press timestamp field is misspelled "resentBackPressTime" in the tutorial, replay, chat and guild war chat screens. "Resent" means something else, so the name misleads anyone reading the double-press exit logic. The field should be named for what it holds, the most recent back press, in every screen, and the exit behaviour must not change.

In TutorialActivity the back handler compares the current time with resentBackPressTime. If the gap is under 2000 ms, it sets tutorialStep to TUTORIAL_STEP_EXIT and shows the exit dialog. Otherwise it stores the time and shows a toast. The field starts at 0, so the first press only ever shows the toast. The logic is correct. The problem is that "resent" reads like "sent again", while the field actually holds the time of the most recent press. I'll rename it to recentBackPressTime. That covers the declaration, the comparison, the assignment, and the comment that mentions the field by name.

The same misspelled field drives the same two-press pattern in ReplayActivity, ChatActivity and the Java GuildWarChatActivity. I'll rename it in all of them together so the name stays consistent across screens. Each field is private, so no other code reads it by name. Even so, I'll run a project-wide search for the old spelling before finishing. Nothing about behaviour changes, so the useful check is that it compiles and that the two-press exit still works: a first press shows the toast, and a second press within 2000 ms exits.